The live-room invite dialog and the base live business fragment look up the shared LiveRoomViewModel in an awkward way: by passing positional nulls, and in one place by calling an unclear, cryptically named helper. The dialog also reaches into its parent's source through property syntax that no longer compiles. I want these to use the readable Koin extension calls and compile again, with the same runtime behaviour.

In SendInviteDialog, the lazy owner lookup picks either the parent fragment or the grandparent fragment. It then calls getViewModel(null, LiveRoomViewModel::class, null), so a reader has to work out what each null means. In BaseLiveBusinessFragment the same resolution goes through s.e.b.b.e.a.a.a(requireParentFragment(), null, LiveRoomViewModel::class, null), which is unclear and ties the fragment to that oddly named entry point. I'll import org.koin.androidx.viewmodel.ext.android.getViewModel and call getViewModel(clazz = LiveRoomViewModel::class) on the owner. The named argument makes the intent explicit and leaves the other parameters at their defaults, which should match the nulls passed now. That is worth confirming against the Koin signature. The lazy wrapper and the requireParentFragment() behaviour stay as they are. The first access still throws when there is no parent fragment.

The four sendInvite calls read f.source. The member on f is probably exposed only as a getSource() method now, so property access no longer resolves, and those calls switch to f.getSource(). I need to check that no other call site still uses .source. A test should confirm that the dialog and the child fragment receive the same LiveRoomViewModel instance the parent holds.